The practice item binding no longer matches the layout and model it binds. The layout's address, name and phone views now go by descriptive names instead of the old tv-prefixed ones, and the practice model exposes its name through a plain name getter. The binding still uses the old identifiers, so it cannot build. It should bind the same data to the same views under the current names.

Right now the constructor clears tags on tvAddress, tvName and tvPhone. The bind pass reads practice.getPracticeName() and pushes the location address and practice name into tvAddress and tvName, then sets the visibility of tvPhone. The superclass constructor and the practice model now expose these as addressView, nameView and phoneView, with getName() on the model. So every reference to the old names is stale. Other bindings are going through the same kind of rename, which suggests this is a project-wide alignment and not a one-off.

I keep the logic as it is and only swap in the new identifiers. Reviving the old names, for example by adding compatibility accessors on the model, would leave two names for one thing. Behaviour must not move. The 0x3L dirty-flag gating stays, the null-practice branch still sets location to null, and null strings still reach the views unchanged. I should confirm that the view order passed to the superclass constructor (bindings 4, 3, 1, 2) still matches how the renamed fields are declared there, since a mismatch would silently swap views. A test should bind a practice with a name, an address and a phone visibility and check each view. It should also bind a null practice and check that both texts come out null.